The caregiver dialog mishandles server errors in two ways. A failed invitation still shows a "sent" alert, which misleads the user. An error reply to the caregiver list wipes the caregivers stored on the phone. Failures should show the server's message, and stored caregivers should stay untouched.

In the invite handler of CaregiverDialog, the alert picks between two "invitation sent" strings using only the "msg" text, and it runs whether or not "success" is "true". A refusal, such as a duplicate invite made from another phone, therefore reads as a success. In the "getInvitation" handler, database.removeCaregiversNotIn(msg.toString()) runs whenever "success" is present, even when it is "false". An error body names no caregivers, so every stored caregiver gets pruned. My fix is to check success first. On failure I show " " plus the server's "msg". Pruning moves inside the success branch, still ahead of saving the new data. I prefer this to guarding on the error's content because the success flag is already parsed right there.

The tests should pin down both behaviours. After a "false" reply to "getInvitation", one stored caregiver should remain. A duplicate invite should show " Invitation already sent." and add no rows.